The callback that handles full-screen events for ads on the disconnect screen sends its Firebase analytics events by reaching into an internal member of FirebaseAnalytics whose name and meaning are unclear. It also builds its event parameters with a helper that the other ad callbacks no longer share. Events should instead go through the public analytics logging call, and parameters should come from the same bundle helper the sibling callbacks use. Every event name, label and detail must stay exactly as it is so the existing analytics reports carry on unbroken.

Today each handler in DisconnectFullScreenAdCallback switches on adType. Type 0 is the interstitial and every other value is the rewarded interstitial. Each branch builds a Bundle through EventBundles.of with a "label" of "InterstitialDisconnect" or "RewardedInterstitialDisconnect" and a "detail" of "WithoutVPN". In the failure path the detail is the error text built with a StringBuilder instead. The handler then gets FirebaseAnalytics from AppContextHolder.getContext() and calls `.a.b(bundle, null, eventName, false)`. That chain goes through a field and method whose purpose is unclear, and the null and false arguments carry meaning nobody can read from this file. Dismissal clears the matching ad field on DisConnectingActivity and finishes it. Show failure clears the field and finishes after the switch. Click, impression and showed only log.

The problem is the dependency on that internal member. It is not part of any contract we can rely on, and it hides what is being logged. The fix is to call logEvent(name, bundle), which is the documented entry point. Note that the argument order flips: the name comes first and the bundle second. The context holder and bundle helper are also moving to new packages, appcontext and bundles, and the helper's method is now bundleOf. The sibling callbacks (DisconnectAdCallback, RewardedInterstitialLoadCallback, InterstitialLoadCallback) move the same way, so this file has to follow to keep compiling and stay consistent.

One option would be to keep the internal call and only swap the imports, but that leaves the opaque chain in place. Another option, which one sibling already uses on its load-success path, is to build the Bundle inline with putString. That works, but it repeats the label and detail keys everywhere, and one shared helper keeps the key names in a single place. So I'm using the shared helper for the parameters and the public logEvent for the call.

Everything else in each handler stays as it is. That covers the event names with their "Int"/"RewInt" prefixes and "78.1" suffix, the label and detail values, the Intrinsics.checkNotNullParameter on the detail, and the unused App.instance locals. The ordering also stays: the event is logged before the field is cleared and finish() runs.

A few things need a look. First, whether logEvent forwards the same origin and flag that the explicit null and false did; probably it does, but I want to confirm. Second, whether the public call validates event names more strictly. Some of these names are long and contain a dot, and if they were silently changed or dropped, the reports would break. Third, any remaining users of EventBundles and the old app.AppContextHolder package should be found, so nothing is left pointing at packages that are going away.

A test should use a mocked FirebaseAnalytics and drive each handler for adType 0 and for another value. It should assert the exact event name and the label and detail in the bundle. For the failure path, it should check that the detail contains the error text. On dismissal, it should check that only interstitialAd is cleared for type 0, only rewardedInterstitialAd otherwise, and that finish() is called. Show failure should likewise clear the field for its type and finish. Click, impression and showed should leave both fields untouched and not finish the activity.